Weight-unit and gender codes are compared as bare numbers (1 for pounds, 2 for kilograms, 1 for male, and so on) across the app. The meaning lives only in comments, which makes mistakes easy. Each of these checks should use a named value instead, so the intent can be read directly.

In the weight-record path, the code checks `user.getWeightUnit() == 1` to decide whether to run the entered weight through `MetricHelper.convertLBtoKG`. The comment explains that 1 means pounds and that storage is always in kilograms. The same literal shows up in ChooseWeightFragment, ProfileFragment and SettingPresenter, next to 2 for kilograms and 1 or 2 for gender. If any one of these sites disagrees with the rest, weights get stored in the wrong unit without any error. I'm switching this comparison to the shared unit constant in ConsKeys, the same one the other callers use, and shortening the comment since the name now carries the meaning.

The constant has to keep the value 1. Otherwise users who already have a stored weight unit would be read differently after the change. I'm not adding an enum, because the field is persisted as an int and a change of type would need migration. A test should check that a pounds user's entry is stored converted to kilograms and a kilograms user's entry is stored unchanged.